There is no test for what a monthly staff member sees when they open a day in their own month that has nothing marked. The existing day-detail test only covers a day with a confirmed punch in and punch out, which the sheet shows as present. We want a test in which a staff member signs in, opens the Attendance tab, taps today's row with no attendance recorded, and finds that the sheet describes the day as not marked. Without it, a regression in how unmarked days are shown would go unnoticed.

Right now DayDetailTest.theDaysRowOpensItsStatusAndPunches does everything inline. It creates Kiran, adds a confirmed record from 9 to 18 for today, signs in through SignedIn.signIn, switches the bottom navigation to the staff Attendance tab, taps today's row in the staff list, and pulls the AttendanceDetailFragment from the child fragment manager by its tag. Only after that does it check the status text and the punch log. The navigation is the bulky part, and a new test about an unmarked day needs exactly the same steps with no record in between.

I'm pulling the sign-in-and-tap part out into a package-visible static helper, todaysSheet(Store.Staff). It returns the sheet once it has asserted the sheet is not null. The setup of the record stays in the existing test, so the helper doesn't care what has been marked. I could copy the steps into a new class, or make the existing test take a parameter. Copying would mean two navigation paths to keep in sync. Mixing the two cases into one test would blur which expectation failed. The existing test used home.getString for the "present" label, but home is now local to the helper, so it uses sheet.getString instead. That resolves the same string resource. Its later checks on the two punch rows stay the same.

The new UnmarkedDayTest in the same package starts and stops the shared backend through MarkAttendanceTest. It gives the staff member a fresh phone number so no record exists for them, calls DayDetailTest.todaysSheet, and checks that tvDate contains R.string.not_marked. The test pins down the status label only. With no punches there is no log to assert on.